In DeliveryDetailsCallback.onSuccess, the parsed delivery response is stored in a variable named `fromJsonAdapter`. That name suggests a Moshi adapter rather than the parsed object. It misleads anyone reading the null check, the formatting call and the card state assignment. The variable should carry a name that says what it holds, with no change in behaviour.

onSuccess reads the response body as a string. It builds a Moshi adapter for CheckoutDeliveryResponse and calls fromJson on it, and it keeps the result in `fromJsonAdapter`. That value is the nullable parsed response, not the adapter. The name hides this at each place the value is used. One is the null check before `getDeliveryDetailsTextFormatted2` in the STANDARD branch. The other is where it is written to `viewModel.cardState.value`, and there the comment explains that a failed parse leaves the card state null, the same value onError uses. A reader seeing "adapter" could wrongly think an adapter object ends up in cardState.

I am renaming the variable to `deliveryResponse`, which matches its type, and updating its three uses. I considered pulling the adapter into its own named value so that both names would be accurate. That adds a line and changes nothing a reader needs, so a plain rename is enough. The variable is local to onSuccess, so nothing outside the method changes. The null branch, the message logic and the Event(false) at the end stay as they are. Existing tests of onSuccess for a valid body and for a body that fails to parse should still pass. There is nothing new for a test to cover.